On the invite code screen, pulling down to refresh or pulling up to load more sets off a request, but the spinner does not stop. The indicator should end once each pull has fired its request, as on other list screens. The screen also has to build against the shared list adapter, which now lives in a common component and not in the mine module.

InviteCodeActivity sets a refresh/load-more listener on `refresh`. On refresh it sets `isLoadMore`, resets `PAGE` to 1 and calls `getData()`. On load-more, in the else branch, it bumps `PAGE` and calls `getData()`. Neither path ever calls `finishRefresh()` or `finishLoadMore()`, so the header and footer indicators stay up. I'll call `refresh.finishRefresh()` right after `getData()` on the refresh path and `refresh.finishLoadMore()` after it in the load-more else branch. PointDetailFragment already calls `finishRefresh()` right after `getData()`, so this matches what exists. Ending inside the network callback would be more exact, but that callback code still needs a look.

The adapter classes (`CommonAdapter`, `CommonHolder`, `LayoutId`, `ViewId`) are moving to `com.fenmevik.component.commonadapter.common_adapter`. So this file's `CommonAdapter` import must change, as in the point screens. A manual check should confirm that both indicators stop after a pull and that paging still appends.